The generated operation classes disagree on how they build their request body. AlbumTracksQuery exposes it as requestBody and execute, while other operations use parse, parseResponse, wrapRequestBody or composeRequestBody. All of them return an ApolloRequest built through OperationRequests helpers whose method names also vary. Every operation should instead provide the two composeRequestBody overloads that the operation interfaces expect, returning the serialized body as bytes, so that these classes compile against the API and all serialize the same way.

In AlbumTracksQuery the single-argument override is called requestBody. It returns an ApolloRequest from OperationRequests.create(this, false, true, scalarTypeAdapters). The three-argument override is called execute and forwards autoPersist and doNotStore to the same helper. Both are marked @Override, but their names and return type don't match a composeRequestBody contract that returns a body. The file also probably lacks a resolvable import for ScalarTypeAdapters. I plan to rename both methods to overloads of composeRequestBody that return okio's ByteString. Both will delegate to the shared OperationRequestBodyComposer.compose, and I'll add imports for it, for ScalarTypeAdapters and for ByteString. Keeping execute as a name would clash with how the operation is run rather than serialized, and overloads keep the pair discoverable together. The Javadoc that points to execute(false, true, ...) needs to point to the three-argument composeRequestBody instead.

The main thing to keep right is the boolean order. The single-argument form must still pass false, then true. The three-argument form must pass its two flags through in the same positions. Other operations name these flags differently (withDocument, cacheEnabled, cacheable), so I pass them through by position rather than reinterpret them. What the composer's parameters actually mean probably still needs a look. The same rename applies to every other generated operation, and any callers of requestBody, execute, parse and the rest need updating. A test should check that composeRequestBody(adapters) produces exactly the same bytes as composeRequestBody(false, true, adapters).